The call-history invite screen builds its list adapter and binds its search view by passing arguments by parameter name. The declarations of that adapter and of the search-binding helper are changing elsewhere, and those names can no longer be relied on from this screen. The screen should keep compiling and behave exactly as it does now: the selection limit, adding and removing invitees from both the list and the search results, checking whether a mobile number is already invited, and keyword search should all still work.

Today the activity builds `UserCallHistoryAdapter` with the named arguments `maxLimitCheck`, `onItemAdd` and `onItemReduce`. It calls `bindSearchView` with `activity`, `moSearchBarLyt`, `resultRv`, `onAddSearchItem`, `onRemoveSearchItem`, `containsInviteeMobile` and `searchKey`. The callees are changing in other files, probably in a way that renames their parameters or makes named arguments unusable from Kotlin, for example if they are declared in Java. Either way, the named calls here stop compiling. I could rename the arguments to match the new declarations, but if named arguments are not allowed at all, that fails too. Passing everything by position works in both cases, so I am switching both calls to positional arguments and leaving the lambda bodies as they are.

The risk with positional calls is order. Two pairs of lambdas have the same shape: the adapter's add and reduce callbacks each take an invitee, and the search add and remove callbacks each take an ignored first value and an item. If either pair gets swapped, the compiler accepts it and the behaviour silently inverts. I need to check the new parameter order in both declarations: limit check, add, then reduce for the adapter; and activity, container layout, result list, add, remove, mobile check, then search key for `bindSearchView`.

A test should confirm the wiring. Adding from search calls `updateUsers(item, true)` and removing calls it with `false`. Adding and reducing in the list reach `addInvitee` and `removeInvite` respectively. The limit check and keyword search still fire. Any other callers of these two APIs probably need the same update.